The screen that confirms an email OTP no longer fits the rest of the app. It calls a keyboard helper, a request type, a presenter field and a service method by names the surrounding code does not use, so it will not build. It must compile again and behave exactly as before: hide the keyboard once six characters are typed, then send the OTP, Email and Msisdn for verification.

Right now the text watcher in this fragment calls ViewUtils.hideKeyboard once the entry reaches exactly six characters, and marks R.id.otp_pin_entry valid. Any other length marks it invalid. On submit it builds the request with `new m_2()`. That type name is unclear, and the request is used as a JsonObject with addStringProperties and addProperty. The code reads the Msisdn and callbacks from presenter.callbacks, then enqueues confirmEmailOtp on the service. These names have drifted from the helpers, presenter and API interface the rest of the project uses now. Other call sites are being moved in the same way, such as the presenters switching to new callback and handler names. So this file needs the same treatment, not a local workaround.

I want to change only the references and keep the logic as it is. That means AppUtils.hideKeyboard, a plain Gson JsonObject, the presenter's handlers field for both the Msisdn and the EmailConfirmCallbacks, and verifyEmailOtp with the same token and request. The ConfirmOtpHandler wiring and going back right after enqueuing stay the same. I still need to check that the presenter really exposes handlers of type EmailConfirmCallbacks and that verifyEmailOtp takes the same arguments. A test should pin down that exactly six characters hides the keyboard and sets validity, and that the request carries OTP, Email and Msisdn.